The cart and checkout code uses names that hide what the values mean. A cart helper called "limit" actually returns the voucher discount (zero when there is no voucher or it is already used). A static field called "fee" actually holds the shop's minimum order amount. The per-fragment view lookup and its cache have unclear names that do not match the lookup helper the cart screen already uses. Readers keep misreading totals and minimum-order checks because of this. Please give these clear names across the app and its tests, with no change to what any screen shows.

In the checkout confirmation fragment, the bill is filled from CartUtils. The voucher row shows " - " followed by CartUtils.getLimit() and the currency. The total is getTotalPrice() minus getLimit() plus calculateDeliveryFee(). getLimit returns the voucher's value amount when a voucher is set and not used, and 0 otherwise. That is a discount, not a limit, and the comments around it have to explain this each time. CartUtils.cachedFee has the same problem. AddItemClickListener sets it from the first item's shop minimumOrder amount, or to null. CartActivity compares the cart total against it to decide whether checkout is allowed. It is never a fee, and the CartUtils comment above calculateDeliveryFee also refers to "u.q", which is unclear, when it means the two city fields are compared.

I am going to rename getLimit to getVoucherDiscount and cachedFee to minimumOrderAmount, and update every caller. In this fragment, the view cache field and its lookup method become viewCache and findCachedView. CartActivity already calls this.findCachedView, so the fragment will match the pattern the rest of the code uses. I also need to fix the comments that mention getLimit, including the worked example for the total (5000 - 1000 + 500 = 4500) and the voucher row example. The logic must not change at all. The cache is still created lazily. A null lookup result is still stored but read as a miss. onDestroyView still clears the map.

I could keep the old names as thin forwarding aliases for one release. Every caller is inside the project, though, and aliases would leave the confusing names available. I could also take the chance to compute the discount and delivery fee once in the fragment and reuse them. I am not doing that, because the comments already stress that the rows and the total each fetch the values again. Changing that is a behaviour question, not a naming one, so I am keeping this change a pure rename.

There are edge cases to keep in mind, without changing them. The discount row becomes visible whenever cartState.voucher is non-null. If the voucher is already used, getVoucherDiscount returns 0, so the row would read " - 0". That behaviour stays as it is. The minimum-order check in CartActivity still treats a null minimumOrderAmount as "any total qualifies". A total equal to the minimum still passes.

Other code has to follow. AddItemClickListener calls activity._$_findCachedViewById on its host activity, and I am switching those calls to findCachedView. So the item-details activity's own lookup method needs to be renamed too, and I still have to check where it is declared. CartActivity also drops its unused CartUtils.INSTANCE locals, which were only there to be reassigned and never read. I also need to search for any other references to getLimit, cachedFee or the old view-cache names, both in other activities or fragments and in the tests.

For tests, ShopsTest asserts the cart's minimum order after adding items. After the change it should check that minimumOrderAmount is 5000 for the grill shop and null for the coffee shop. A checkout-confirmation test should confirm that the total shown equals subtotal minus voucher discount plus delivery fee. It should also check that the voucher row shows the discount amount. Together these confirm the rename kept the numbers identical.